AppDiffCallback extends a class with an unclear name and overrides methods called only a and b, so nobody can tell which comparison does what. It should be written against the real RecyclerView DiffUtil item callback, typed to AppItem, so it is readable and type-checked.

Today the callback extends q_2.d and overrides a(Object, Object) and b(Object, Object). Both cast their arguments to AppItem. The class comment says the two methods make the identical call on both items. Matching the positions to DiffUtil.ItemCallback, a is probably the identity check and b the contents check. I want to extend DiffUtil.ItemCallback<AppItem> and rename them areItemsTheSame and areContentsTheSame, taking AppItem parameters. This fits the other renames going in alongside it: the Room database calls, the DAO interface, and the Glide model loader. I keep the bodies as they are, including the casts that are now redundant and the null handling. That way the behaviour cannot drift while only names and types change.

Whoever constructs this callback, probably an adapter or a ListAdapter, still needs a look. It may refer to the old q_2.d type and should take DiffUtil.ItemCallback<AppItem> instead. A test should check two things. Items with the same key count as the same item. Both methods return the same answer for the same pair, as the class comment states.